Finding the common leading bits of a set of doubles depends on input order. The shared part of 1.25 and 1.75 comes out as 1.0, but the shared part of 1.75 and 1.25 does not. BspTree shifts geometries by this corner, so the result must be order-independent and exact.

In MantissaTruncator, the loop that compares the stored bits with a new value starts at bit 52, the lowest exponent bit. That bit always matches at that point, so it is counted in `matched`. The fixed `prefixLength += 12` then covers the sign and all eleven exponent bits, so bit 52 is counted twice. The cleared mask keeps one mantissa bit too many, namely the first one that differs. That bit is taken from whichever value was stored first. So 1.25 then 1.75 happens to clear it to 1.0, but 1.75 then 1.25 keeps it and gives 1.5.

I would rather start the loop at bit 51 and compare only the mantissa than subtract one after the loop. That keeps the 12 as the exact count of sign and exponent bits. The comments need to match: they should stop saying at least one bit is counted and should speak of 52 mantissa bits in the all-match case. I still need to check how `prefixLength` is set when no bit differs, so that mask is still all ones. The test should add the reversed pair (1.75, 1.25) expecting 1.0, alongside the existing single-value, equal-value and three-value cases.